The addresses flow performers and the flow helper look up a flow's configuration, tracking and event bus through helpers in com.facebook.appevents.codeless.d, called d, e and h. That class belongs to an unrelated package, and its names say nothing about what they return. The addresses module should own these lookups. They should sit next to the registry that already keeps each flow's state under the flow's id, with readable names. Finishing a form or list flow, saving instance state and tracking must all keep behaving as they do now.

Today FloxFlowRegistry keeps a map from flow id to FloxContext and offers registerFlow and getFlow. The helper calls registerFlow(flox.id, view, configuration, tracking) right after it builds the Flox. Even so, FinishAddressesFormFlowEventPerformer, FinishAddressesListFlowEventPerformer and the helper's save-state code reach a flow's state through codeless.d.d, d.e and d.h, which take a Flox. The comment I plan to write mentions more members of that class, d through k, but what each one does is unclear from its name. The registry already holds the state, so the natural home for these lookups is the registry, keyed by flox.id.

I'll add JvmStatic accessors on FloxFlowRegistry so the Java performers can call them without going through INSTANCE. There is one for each piece of FloxContext: configuration, tracking, view, scope and event bus. Each returns null when getFlow finds no entry. That null matters. The performers already check for a null configuration and a null bus and skip the work, so the behavior stays the same. There are also tracking helpers. One adds the tracking's experimentName to a TrackBuilder when there is one. The others return the analytics or melidata extras, picking extrasAtViews when the caller passes "view" and extrasAtEvents otherwise. Analytics falls back to an empty map, but melidata stays nullable. I'm putting these on the registry rather than in a separate utility because every one of them starts from getFlow plus a field read.

The callers then switch over: both finish performers and the helper's outState code. Other callers of the remaining codeless.d members probably exist elsewhere and still need a look. A test should check three things. First, a registered flow's configuration and tracking come back by id. Second, an unregistered Flox yields null, so the performer skips the callback. Third, "view" and any other string choose the matching set of extras.